The Javadoc on the test methods opens with case codes such as "C10:" and "C11:". Nobody reading the tests knows what these codes refer to, and they clutter the descriptions. Each comment should just describe the behaviour its test covers.

In SecondFilterActivityTest, the comments on goodsOfTheClassPageRefreshAndOpen and brandStripPagesAndOpensBrand start with "C10:" and "C11:". The same kind of prefix appears in FilterActivityTest, GoodListActivityTest, XiLieMainActivityTest, GoodsAdaptersTest and HomeItemFragmentTest. The numbers look like a checklist index, but the code gives them no meaning and nothing links them anywhere. They also drift: FilterActivityTest uses "C9" on two different tests. Each sentence already describes the behaviour, so the prefix adds nothing.

I will only remove the prefix and capitalise the first word that follows. The wording stays as it is, and a description that starts with a number, like "11 classes…", is left unchanged. I won't move the codes into test names or annotations, because nothing seems to read them. I will do this in every test file that has such a prefix, so that no codes remain. This is a comment-only change, so no test needs to change. The existing tests should still compile and pass unchanged.